The two boolean arguments that the game-center activity passes when joining a voice room are documented and named as "video" and "CDN" flags. In reality they control whether the microphone and the speaker open on entry. This misleads anyone wiring up a room join from the game side. The names and comments should describe what the flags actually do.

Right now joinVoipRoom in GameCenterActivity takes roomUid, isVideo and isCdn and forwards them unchanged to KuaishouVoipRoom.getInstance().joinVoipRoom. In debug mode it calls directly, otherwise it posts through UnityPlayer.currentActivity.runOnUiThread. The test button in onCreate calls openMic and then joinVoipRoom("1", true, true), and the comment there says the two flags request video and CDN. These are voice calls, and the flags really mean auto-open mic and auto-open speaker on entering. That matches the room API's parameters, which I should confirm on KuaishouVoipRoom. So the names and comment are wrong, not the behaviour.

The fix is purely a rename to autoMic and autoSpeaker, plus a corrected comment at the call site. I'm not adding a new method or reordering anything. The positional order stays the same, so every caller, including Unity-side callers that reach this by name and arity, keeps working without changes. The javadoc already says both flags pass through unchanged, and that stays true. Both branches, the debug direct call and the UI-thread runnable, must use the renamed final parameters. A test only needs to check that both values still reach KuaishouVoipRoom in the same positions.